There are two ways to reach checkout, from the cart screen and from the category details screen. Each computes the cart total for the order on its own, as the sum of each line's total. Because the arithmetic lives in two places, a later change to how the total is worked out could update one path and not the other. Both paths need to send the same total, computed one way.

Today CartFragment has a private getTotal() that loops over its cartList field and sums each CartDataModel's getTotal(). It uses this both for the displayed price and for the sticky CartListEvent it posts before starting FinishOrderActivity. CatsDetailsActivity builds the same event but repeats the loop inline with its own cartTotal variable. The two sums agree now, but nothing makes them stay that way. I will make getTotal public and static and have it take the list as a parameter, so it no longer depends on the fragment's field. The activity can then call CartFragment.getTotal(cartList) without needing a fragment instance.

Putting the helper on the fragment rather than on the model or event class keeps the change small. The cart screen's own calls just pass cartList, and the activity needs an import of CartFragment. An empty list gives 0, exactly as before. A test should check that getTotal returns the sum of line totals for several items and 0 for an empty list. It should also check that both checkout paths set the same totalPrice on the event for the same cart.